SampleManager is full of small redundancies that the IDE and static analysis keep flagging. There are conversion calls that turn a value into the type it already has, string conversions on values that are already strings, and single-use local Intent variables that exist only to be passed straight into startActivity. Please clean these up so the class reads more directly and the warnings go away. Behaviour must stay exactly the same: the same values reach storeAndBuild, the same strings come back, and the same activities start.

The init block passes sumTail(0, Random(1000).nextInt(), 0).toLong() into storeAndBuild. The conversion is flagged as redundant, so sumTail probably already returns Long, and I should check its signature before dropping the call. The two other sumTail calls next to it convert to Double, which is a real type change, so they stay. In the two string builders, suffix and p2 are followed by !!.toString(). If those are String? parameters, the non-null assertion already gives a String and the toString() does nothing. I'll keep the !! so a null still throws at the same point, and drop only the conversion. item, count, primitive and p0 are not strings, so their toString() calls stay as they are.

Two methods build a val myIntent with ACTION_VIEW and a parsed URI, then immediately call contex.startActivity(myIntent). Neither variable is used again, so I'll construct the Intent inline inside the startActivity call. The order of effects doesn't change, because the Intent is still built right before the activity starts. I'm not going to pull this into a shared helper. That would add surface area for two call sites, and the request is only for local tidiness.

Edge cases: a null suffix or p2 must still fail through !! and not turn into the text "null". Concatenating a String? directly would hide that, which is why the assertion stays. The comments on the string methods give concrete expectations, for example item 2, primitive 5.0, p0 5.0 and p2 "2" returning "25.05.021". A test should pin those outputs down, check that the first argument to storeAndBuild has the same value as before, and confirm the ACTION_VIEW intent is still started with the same URI.